AppUtils carries its own helpers for future handling: a same-thread executor for listeners and a routine that reads a finished future's value without giving up on interruption. They duplicate what Guava's concurrency utilities already offer and must be maintained separately. We want AppUtils to rely on the standard Guava equivalents, with no change in behaviour for callers, so the project's code stays smaller and easier to trust.

Right now the timeout wrapper registers timeoutTask on the delegate through SameThreadExecutor.INSTANCE. Both getDone and the later unchecked getter read the value through FutureValues.getValue. getDone only calls it after checking isDone and otherwise throws IllegalStateException with the "Future was expected to be done" message. The unchecked getter sits inside a try that catches ExecutionException and inspects getCause, wrapping Error causes in ExecutionError and the rest in an unchecked exception. Guava's MoreExecutors.directExecutor() runs the listener on the calling thread, which matches what SameThreadExecutor does. Uninterruptibles.getUninterruptibly blocks without throwing InterruptedException and keeps the thread's interrupt flag. That is what FutureValues.getValue probably does, but I still need to confirm it restores the flag the same way. So I swap both helpers for the Guava calls, add the imports, and update the getDone comment so it names the new call. I keep the ordering where output.timer is assigned before the listener is added, because a direct executor can run timeoutTask at once.

SameThreadExecutor and FutureValues may now have no users. I need to search for remaining callers before deleting them. I should also make sure Guava is a declared dependency of this module. Tests should check three things. First, getDone on an unfinished future still throws IllegalStateException. Second, getDone on a future that failed with an exception still surfaces an ExecutionException. Third, calling it on an interrupted thread returns the value and leaves the interrupt flag set. The timeout path should still fire when the delegate is already complete at the moment the listener is attached.